Tests that open a play screen and then publish operator messages to the local broker are unreliable. Play screens left open by earlier tests in the same run stay connected and subscribed to the same topic, so one message reaches several screens. Each test needs its message to reach only the screen it opened.

The helper in PlayChannelActivityTest logs in, waits for the splash screen to start the next activity, and builds a PlayChannelActivity. That screen probably subscribes to the broker topic held in ApiClient.partF. Screens from earlier tests are never disconnected, so they stay subscribed. When a test publishes a fingerprint or scroll message to that topic, the old screens receive it as well and post work to the shared main looper. The new delivery helper waits for the looper to have a task and runs exactly one, so a stray task from a stale screen can be the one that runs.

Tearing down every earlier screen's MQTT connection would take cleanup hooks in several places. The simpler route is to give each screen its own topic. Right before building the activity, I set ApiClient.partF to "drmlib/" plus System.nanoTime(). The publisher reads ApiClient.partF, so both sides agree on the topic. This relies on the screen reading partF when it subscribes, not earlier, which I still need to check. A test should confirm that a published message shows up on the screen just opened.